In XlinkTrustManager, the second parameter of checkClientTrusted and checkServerTrusted is called arg1, which says nothing about what it holds. It should carry a name that matches its meaning in the X509TrustManager contract, so readers and maintainers can follow the delegation to the default trust manager without checking the interface docs.

Right now both overrides take the chain and a string named arg1. After the null check and the single-certificate validity check, they pass that string straight to the matching method on defaultTrustManager(). In the X509TrustManager interface that string is the authentication type, so arg1 hides its purpose at both the declaration and the call site. Renaming it to authType in both methods, and in the two delegating calls, makes the code follow the interface's own naming. Nothing else needs touching. A parameter name is not part of the method signature, so overriding still works and callers are unaffected.

I'm deliberately leaving behavior alone. checkClientTrusted still throws with a message that says "checkServerTrusted", but that wording belongs to a separate change, and mixing it in would blur a pure rename. Because this is a rename only, compiling is the main check. Any existing tests on trust delegation should pass unchanged, since the same value still reaches the default trust manager.